The page-name tag that PerformanceTagManagerImpl derives from a URL's ".html" path segment is uppercased with the device's default locale. On phones set to languages like Turkish, letters such as "i" map to dotted capitals, so tags differ per device. Tags should be identical everywhere.

Right now the code walks the URL path segments, finds the first one containing ".html", keeps the part before the first dot, strips every run of characters outside a-z, A-Z and 0-9, and then calls toUpperCase() with no argument. That uses the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I rather than plain "I", so the same page produces a different tag and breaks any grouping or matching on it. The regex has already reduced the input to ASCII letters and digits, so only the casing step can add non-ASCII output.

The fix is to pass a fixed locale, Locale.US, which gives the plain ASCII result. I pick it over Locale.ROOT for consistency with probably other code, though both work for these characters. The other edits here are importing java.util.Locale and adding a finally block that closes the parser in ResourceManagerImpl. A test should set the default locale to Turkish and check that a path segment with lowercase "i" gives an ASCII uppercase tag.